The leaderboard activity refers to its pager adapter base class and its action bar methods by short, meaningless names (l_2, s, t) instead of the real AndroidX API names, so it fails to build against the public libraries. The code should use the proper names so it compiles and reads clearly, the same as the other activities.

Right now LeaderBoardActivity imports androidx.fragment.app.l_2 and its TabPagerAdapter extends l_2(manager). In onCreate it calls supportActionBar?.s(true) and supportActionBar?.t(true). None of these are real public AndroidX symbols, so the Kotlin compiler cannot resolve them, and nobody reading the code can tell what it does. From how the adapter is used (a FragmentManager argument, fragment and title lists, getItem and getPageTitle), l_2 is clearly FragmentPagerAdapter. I'll pick that rather than FragmentStatePagerAdapter because the other activities I'm fixing also map l_2 to FragmentPagerAdapter, and n_2 to the state variant. For the action bar, s and t follow the same pattern used elsewhere: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

Behaviour should not change. The null check on supportActionBar stays where it is, and so do the parallel fragment and title lists. The same renaming is needed in the profile, tournament, add-player, point-table and settings activities, so I'm doing them together. The tests to care about are that the project compiles and that the leaderboard tabs still line up titles with fragments, with the up button shown.